When a key exchange completes, the broadcast always reports the data key file as "key.dat", even though keys are stored per device. Receivers should get the actual device-specific file name. Separately, loading a saved key can leave the file stream open if reading fails.

On success, the key exchange completion broadcast sends the literal "key.dat" in the extra. Per the comment, a non-empty name means the key was saved. But the load path reads from a per-device file name, dataKeyFileName, and not from a shared "key.dat". So any receiver that opens the reported file gets the wrong one, or a file that does not exist. I will build the name with getDataKeyFilename(deviceAddress), probably the same derivation the save step uses, so the reported and stored names cannot drift apart. I should confirm that the save path really goes through that method. The failure case still broadcasts an empty string, and the meaning of that stays unchanged.

While in the loader, I see that fileInput.close() only runs if read returns normally, so an IOException leaks the stream. I will wrap the read and the length check in try/finally. The test should pin the exact per-device name for the test address, "key_C02233445566.dat", instead of "key.dat".